The character layer's mouth-animation methods carry a stray numeric suffix: they are named startAnimating1 and stopAnimating1, although there is only one such pair and no other variant exists. The "1" suggests a second animation that isn't there, which confuses anyone reading or calling the code, including the class comment and the game view that drives lip movement while a voice plays. Rename the pair to plain start/stop names so the API reads naturally. Behaviour must stay exactly as it is.

CHALayer exposes startAnimating1, which sets m_bAnimating and schedules moveMouth at MOUTH_INTERVAL. It also exposes stopAnimating1, which clears m_bAnimating and m_bMouthOpen and unschedules moveMouth. Inside the class, stopAnimating1 is called from the hide path when the display flag is off, from resetCHALayer, from moveMouth once the voice player is gone, and from cleanup. The class Javadoc mentions startAnimating1 too. The "1" suffix has no meaning I can find, so I want the plain names startAnimating and stopAnimating.

This is a pure rename. I considered keeping the old names as deprecated aliases. But the GameView calls are probably the only external users: its voice-start loop over the eight m_CHABUF entries and stopCHRAnimation. So I'll update those call sites directly instead of leaving dead wrappers. I also need to fix the Javadoc reference so it doesn't name a method that no longer exists. The schedule string "moveMouth" must stay as it is, because it names the callback, not the renamed methods. I should still search the project for other callers or reflective lookups of the old names, since a string-based lookup wouldn't break at compile time.

Nothing about behaviour changes. The same flags are set and cleared, and the same scheduling happens. The compiler will catch any missed call site. A test would drive the layer through start, check that moveMouth toggles the mouth while the voice player exists, and check that stop or cleanup clears m_bAnimating and m_bMouthOpen. Those results should match what the old names produced.